The add-host screen calls its image loader and its background task through short, unclear member names: single-letter option methods on the Glide request options, a one-letter disk cache strategy constant, and a generic stop on the running EvviDex task. Nobody can tell what these calls do, and they probably do not match the published Glide API or the task's own cancel method. The screen should use the proper, readable calls, with the same image behaviour and the same cancel-on-retry and back-key handling.

Two places build a RequestOptions for the tip image and the step example images. Each one chains c(), k() with the stock error drawable, and m(), then sets HIGH priority and a disk cache strategy of DiskCacheStrategy.e. Reading the arguments, k() takes an error drawable, so it has to be error(). The centre-crop and don't-animate options are what an image tip wants here, so c() and m() map to centerCrop() and dontAnimate(). The strategy I want is AUTOMATIC. I use the library's real names rather than keeping the letters, because those letters probably are not part of Glide's public surface and can't be checked by anyone reading the code.

The EvviDex flow stops an earlier task before starting a new one, and it stops the task again when the back key is pressed on the wait dialog, then clears that key listener. Both places call stop(). The task's cancel entry point is cancelEvviDex(), so both calls switch to it. It still needs a look at EvviDexTask to confirm that cancelEvviDex() really ends the work and that nothing else in the project calls stop(). The null checks stay as they are, so a first run with no earlier task is still fine.

Other files in the project get the same treatment: UserAdapter, the jsoup calls in SoftPageLoader, and the country picker types in PhoneAdapter. This file should not be left half-converted. For tests, the tip and step images should still load centre-cropped, with the error icon shown on failure and no animation. Starting a second EvviDex run, or pressing back on the wait dialog, should cancel the running task and leave no duplicate listener.